When the set-reminder screen opens for a prescription, it loads the reminder without its start and end dates. Because the screen keeps what it loads and saves it back, saving a reminder drops its stored dates. The screen should load the stored reminder, dates included, so that saving keeps them.

Right now the use case fetches the schedule list for the rxNumber. It then calls getRemindersForScheduleId, flattens each preference's rxList, and takes the first entry whose rxNumber equals the schedule argument. From that entry it builds a new Reminder with startDate and endDate set to null and isRxActive forced to true. Only the rxNumber and the frequency fields are copied over. The screen holds on to this Reminder and saves it back, so every save wipes the stored dates and may flip an inactive reminder to active.

Rather than patch more fields into the hand-built Reminder, I'll ask the repository for the stored reminder itself through getReminderStatusForRx(schedule). I'll take firstOrNull so that having no reminder still gives null, as it does today. Errors still come back through onErrorReturn. I probably need to check that getReminderStatusForRx accepts the same key the old match used. A test should pin down that a stored reminder's start and end dates survive a load and then a save.